The green channel screen misbehaves after the Activity is recreated, for example after process death or a configuration change. The fragment manager restores the old tab fragments, but the Activity's fields start out empty, so switching tabs adds fresh copies on top of the restored ones. The result is overlapping or duplicate pages, and hide/show no longer acts on the fragments the user actually sees. After recreation, each tab should map to exactly one fragment, and switching tabs should behave just as it does on a fresh launch.

Right now the tab switch handler checks whether applyFragment, applyRecordFragment or approveRecordFragment is null. If it is, it creates the fragment with BaseFragment.newFragment and adds it to R.id.fragment_contain with no tag. Otherwise it shows the existing one. After recreation, FragmentManager re-attaches the previously added fragments, but these fields are new and null. The first check therefore adds a second instance, and the restored ones stay in the container untouched by the hide/show logic. Because they were added without tags, there is no simple way to find them again.

My fix is to add each fragment with a stable tag based on its class name. In onCreate, when savedInstanceState is not null, I look each fragment up by that tag and assign the fields before the radio listener fires. I do this after inject and initToolbar and before the listener and setChecked calls, so the initial check sees the restored instances and shows them instead of adding new ones. I chose tags over container-id lookup because three fragments share one container, so findFragmentById can't tell them apart. Any fragment never opened before recreation stays null and is created lazily as before.

One thing I still need to check is that the hide logic elsewhere in the handler skips null fields and hides the restored fragments correctly. For testing, I'd recreate the Activity with a tab selected and then confirm that the fragment manager holds exactly one fragment per tag and that switching tabs shows only the selected one.